LanguageAdapter still takes and stores the old settings.AppPrefs type. The preferences class is being consolidated under the app.scan package, and the language-picker activity is moving to it. The adapter has to accept the same preferences object so the language screen keeps compiling and working.

Right now LanguageAdapter imports settings.AppPrefs, keeps it in a public prefs field, and receives it through its constructor along with the context, language names and flag drawables. LanguagesListActivity is switching to build a PrefsStore from app.scan and hand it to the adapter. It is also moving to OnboardingActivity and to the renamed LocaleHelper methods. Once that happens the adapter's constructor signature no longer matches what the activity passes in. The simplest fix is to change the import, the field type and the constructor parameter to PrefsStore. Wrapping or converting between the two types would keep an extra preferences class alive for no reason.

I still need to check that every call the adapter makes on prefs, probably reading the stored language to mark the selected row, exists with the same name and meaning on PrefsStore. Other callers of this constructor, if there are any, need to move too. A test should confirm that the row marked as selected still matches the language stored in preferences.